The keypad settings screen cannot fetch its own state. It needs to load the device's keypads, the keypad capability (only when none is cached yet) and the module lock status, show a loading indicator, keep the keypad matching the opened id and redraw once everything has arrived. Saving a keypad's lock must also fill the lock entry under the field name the request bean now uses.

Right now the presenter reads the keypad capability from CapabilityManager when it is built and stores it in `capability`. It can save a module lock, but nothing loads the keypad list, the capability or the lock configuration. The card reader presenter is getting the same kind of loader, and I want the keypad screen to match it. In `saveModuleLock` the one-item wrapper currently sets `item.moduleLock`. The card reader presenter is switching to `item.ModuleLock`, so the bean field is probably being renamed, perhaps to match the wire key. I have to follow that here, or this file will not compile or will send the wrong key.

For `getConfig(id)` I copy the cached capability into `keypadCap`. I then build a list of observables: all keypad configs, the capability request only when `keypadCap` is null, and the module lock config. I run them with `Observable.concat` into a `KeyPadSettingConfigSubscriber` that receives the id and view. I use concat rather than zip because the capability request is optional and the results have different types. The subscriber can sort each result by type and redraw on completion, the way the card reader's subscriber does. That subscriber still needs writing: it should keep the keypad matching the id, store a freshly fetched capability, and cope with the id not being in the list. A test should check that three requests run when no capability is cached and two when one is. It should also check that the saved lock lands under `ModuleLock`.